Product cards in listings lose their price when the screen sets hidePrice. That flag is about the country-switch price, which this card does not show, so the card's own price should not depend on it. As things are, products can show a name and image with no price at all. Whenever a product has a price, the card should always display it.

Today, when ProductCardBinding binds a product, it shows productPrice only when the price is non-null and mHidePrice is not TRUE. mHidePrice comes from the hidePrice variable through setVariable. That flag belongs to the country-switch price, which this card never renders, so honouring it hides the card's regular price for no reason. One option is to keep storing the variable and just stop reading it. I would rather drop the mHidePrice field and its branch in setVariable, so nothing suggests the card still reacts to it. The class comment also needs to say why hidePrice no longer affects this card.

Once the hidePrice branch is gone, setting hidePrice probably falls through to the method's default result, likely false. Callers or layouts that still set hidePrice on this binding need a look, since they may rely on the call being accepted. After the change, the only thing that hides the price is a null price. A test should bind a product with a price, with hidePrice set to true, and check that productPrice is visible with the formatted currency and value. It should also check that a product with no price still does not show one.